In the tool screen tests, the unit-conversion tests pick units from two lists in two different ways. One test inlines the clicks and never scrolls the list to the target row before looking up its view holder. Another test has its own local helper that scrolls and waits. The first way can find no view holder when the row is not yet laid out, so it can break when the lists change. I want every unit pick in this file to go through one dependable routine, so these tests stay stable and easy to read.

Right now the GB/MB test selects units by clicking `clickFirst`, idling, and then grabbing `findViewHolderForAdapterPosition(1)` from `recyclerViewFirst` with no scroll. It then does the same for the second list at position 0. After the first item click there is no `idle()` before opening the second list. A later test already defines a local `pick(opener, units, position)` inside its body. That helper scrolls to the position, idles, clicks the holder, and idles again. It works, but it is scoped to that one test, so nothing else can reuse it.

The cause of the fragility is plain. A view holder exists only for rows that are laid out, so a lookup without `scrollToPosition` plus `idle()` can return null and trip the `!!`. Positions 0 and 1 are probably visible today, but the missing idle between the two picks also means the first selection may not have settled. I'll move the local helper up to a private member next to `texts` and `idle`, keeping its body unchanged. Then both tests call it. I prefer this to adding the missing scroll and idle calls into the first test by hand, because two copies of the same sequence would drift apart again.

After the move, the GB/MB test idles after each pick, and the later test's calls to `pick` keep resolving to the member, so it needs no other edits. The existing assertions should still pass: "吉字节GB" and "兆字节MB" on the openers, and "兆比特mb" after picking position 5. They pin down that the helper really selects the intended row. Position 5 is the case that needs the scroll.